Navigation from the main screen depends on looking up destination screens by class name at runtime. When a lookup fails, opening search results, the full-screen video player or the My News onboarding sheet does nothing: no error, no screen. The onboarding flow state is also passed around untyped, so a wrong value is only caught, if at all, when the sheet reads its arguments. I want these destinations referenced directly, so a missing or renamed screen breaks the build rather than silently dropping the user's tap, and the onboarding flow carries its real type.

Today, MainNavigator resolves three destinations through Screens.find with a string name: "unnamed.SearchFragment2" for search results, the fully qualified FullScreenVideoActivity name for the video player, and the fully qualified MyNewsOnboardingDialogFragment name for onboarding. Each call is followed by a null check that bails out. The search branch returns true, so the navigation counts as handled. The video and onboarding methods just return. If the lookup misses, the user taps and nothing happens, and nothing reports that a screen went missing. The onboarding flow state goes through as Object, because OnboardingDestination.flow is declared as Any?, and only a doc comment says it should be a MyNewsOnboardingDialogFragment.FlowState.

The root cause is that these screens are treated as optional, probably so the navigator could build without the feature modules that own them. Those modules are meant to be part of the build, so I would rather reference the classes directly: SearchFragment2.class, FullScreenVideoActivity.class and MyNewsOnboardingDialogFragment.class. Then a rename or a dropped dependency becomes a compile error. I could keep Screens.find and log or throw on a miss, but that still defers the failure to runtime and keeps the string names, which drift silently. Direct references are simpler and let the compiler do the check.

For onboarding I type showOnboarding's parameter as MyNewsOnboardingDialogFragment.FlowState. I retype OnboardingDestination.flow to FlowState? to match, and the local in the dispatch branch follows. The cast before show becomes MyNewsOnboardingDialogFragment instead of DialogFragment, so that import goes away. The tag becomes MyNewsOnboardingDialogFragment.class.getName(). That is the same string the lookup used, so the findFragmentByTag guard still recognises a sheet that is already showing and repeated requests still don't stack.

Edge cases: flow is still nullable, so a null FlowState still ends up under "arg_configuration_flow" as before, and the fragment must tolerate that. Instances are still created with newInstance, so each class still needs an accessible no-argument constructor and the checked reflection exceptions stay in the signatures. The video intent keeps its extra keys exactly. The search branch keeps its "query" argument and shared-view handling. The only behavioural difference is that the silent early exits disappear.

The same pattern runs through the other navigation code. ActionRunnable looks up ArticleFragment and TvSeriesFragment by name, and PlayerPageDestinationHandler does the same for InfoBottomSheet. I convert those in step so no string lookups remain. The modules that own these classes, feature_media and feature_settings among them, have to be real dependencies of this module, and I still need to check the build files for that. Once they are, runtime fallbacks written for their absence, like the included-view fallback in MediaControlsBinding, can go too. Afterwards it is worth checking whether Screens has any remaining callers.

A test should pin down the following. A search results destination pushes a SearchFragment2 whose arguments hold the query under "query". startFullScreenVideo builds an intent aimed at FullScreenVideoActivity with the expected extras. An onboarding destination shows one MyNewsOnboardingDialogFragment, tagged with its class name and carrying the given FlowState under "arg_configuration_flow". A second request while it is showing adds no second dialog.